In MaterialOption, the two static helpers that turn CraftMaterials.softId and hardId into display labels are named getZName and getXName. Those names don't say which material each one labels. Callers and comments read ambiguously. They should be renamed getSoftName and getHardName so each matches the field it reads.

Right now getZName switches on CraftMaterials.softId and returns labels such as "Vải 1", with families starting at 68 and the unlisted codes returning the text "null". getXName does the same thing for CraftMaterials.hardId, starting at 103 with "Tơ Lụa 1". The letters Z and X give no hint of which id each method reads, so anyone reading a caller has to open the method to find out. I'm renaming them to getSoftName and getHardName to match softId and hardId. I'm not adding a single method that takes a parameter, because that would change the call sites and blur the two tables, which have different ranges. The bodies and the "null" fallback stay exactly as they are.

The class javadoc and the getHardName doc both refer to the old name, so they change too. Comments in PhysicalMaleLevelMenu refer to both methods, so those need updating. Other callers probably exist and need the same rename. A test should check that labels are unchanged, for example 68 → "Vải 1", 103 → "Tơ Lụa 1", and that a gap code still returns "null".